The signing code carries leftover clutter that makes it harder to read and review. Variables are declared as null and then assigned on the next line, one-use temporaries are created only to be passed straight on, and there is a pointless bare block around a constructor call. I want this tidied so the logic reads directly, with no change at all to how XML info is loaded or how signature dictionaries are filled.

In the Signature class, the XML-loading method declares `doc` and `root` as null, then assigns them from `XmlUtil.parseStringToXML(xmlInfo)` and `getDocumentElement()`. The signature-dictionary code copies `seal.getSealInfo().getProperty().getName()` into `strCN` only to pass it to `dic.setName`. `setSignInfoDisPlay` declares `dic` as null and builds the `PdfSignature` inside a stray brace block. I plan to merge each declaration with its first assignment and pass the name expression inline. This keeps the order of evaluation and the exception behaviour the same. A throw from parsing still lands in the surrounding try and gives the documented return code 9. A null name still reaches `setName` unchanged. The brace block introduced no scope that anything else depends on. I'm not pulling out helper methods, because the aim is smaller code, not a new structure.

The same kind of cleanup is going on in sibling classes. It covers unused iterators and byte streams, a duplicated assignment of `k`, an index loop that can be a for-each, and a redundant self-assignment of `addSignTime`. I keep this file consistent with those. Since behaviour must not move, existing tests should cover it. The useful checks are that the return code for malformed XML is unchanged and that the dictionary name still comes from the seal property, not from the certificate.